On the bottom sheet for picking a department during a business booking, each row renders blank. The rows never show the department's name, and none is marked as checked. An employee booking a business ride cannot see which department they are choosing or which one is currently selected. Each row should show its text and reflect its selection state.

Right now the binding for the selectable bottom-sheet item holds only the item_layout container. Its executeBindings does nothing except clear the dirty flag, so whatever BottomSheetItemSelectableViewModel gets bound is never written to the views. The item_text view in that layout is a CheckedTextView. I'll keep a reference to it, found in the constructor. Then executeBindings can copy mViewModel inside the same synchronized block that clears dirty, so it reads a consistent value. Outside the lock it sets the text from getText() and the checked state from isSelected(). A null view model just leaves the view alone; that covers the period before a variable is set. I'm not registering observers on the item itself. Rows are redrawn when the department list binding tells its adapter that the data changed, so a plain push on each bind is enough.

A test should open the department sheet during a business booking and check that the first row's item_text reads the department name, for example "Sales". It should then click item_layout and confirm the confirm button becomes enabled. Checking that the checked state toggles on re-bind would be worth adding too.